Tapping a row in the output size list should pick that size through the same fragment click routing the other screens use. Today the adapter gets its own inline callback that captures the view model directly. That makes this screen inconsistent with the rest and ties the adapter to one specific fragment instance.

Right now setupViews builds OutputSizeAdapter with a lambda that forwards the tapped size to outputViewModel.onSizeSelected. The adapter therefore holds a closure over this fragment's view model. That is a one-off pattern, and it probably keeps a reference alive longer than the view should. I want the adapter to receive a FragmentFunction built from this fragment and an action identifier, here 3. The fragment stays the place where the click is interpreted, and the adapter only carries a small descriptor. I am not keeping the lambda or adding a listener interface on the adapter, because the project already has this click routing and reusing it keeps screens uniform.

Several things have to change along with this. OutputSizeAdapter's constructor must accept FragmentFunction and invoke it with the selected size. The fragment must map action 3 to onSizeSelected, probably through whatever dispatch hook FragmentFunction expects, and I still need to check how that is wired. The number 3 must not collide with other actions this fragment handles. A test should confirm that tapping a row still calls onSizeSelected with that row's size.